Row dividers across the settings, AirDrop and developer pages are called with a different name for the same left inset at each site: start, indent, horizontal, padStart or startInset. One name is wanted everywhere, so dividers are called the same way and line up with row padding and icon slots.

In this send-options section, the two DSDivider calls between the receive, scan and the following ActionRow pass start = DSSpace.lg + 24.dp + DSSpace.md, so the line begins after the row padding plus the icon slot. Elsewhere the same idea is spelled indent, horizontal, padStart or startInset. That is probably because DSDivider accepts several aliases or grew them over time, which makes call sites inconsistent. Horizontal is also misleading, since it suggests insetting both ends. I'm settling on a single inset parameter and moving every call site to it rather than keeping aliases around.

Here only the parameter name changes; the value stays lg + 24.dp + md. The DSDivider signature itself probably needs updating to expose inset. The old aliases then need removing or deprecating, so it is worth searching the project for any remaining callers. A test or screenshot check should confirm that the divider's start offset is unchanged for both the lg and the lg + 24 + md insets. It should also confirm that what horizontal meant is now clear: after the rename the AirDrop inbox divider is inset at the start only.